The digital clock layer keeps the whole "HH:MM" string in a field called hourText. In the same method there is a local string, also named hourText, that holds just the hour, so the update code reads confusingly: this.hourText.setText(hourText + ":" + minuteText). Both text layers also copy layoutData into a local variable that adds nothing. The clock should be easier to read. The field should say what it holds, the needless alias should go, and the small array-declaration style slip in the touch layer should be fixed. Rendering must stay exactly the same.

The digital clock layer's CharText field hourText is created from the time font with "00:00" as its initial text. It is updated with the hour and minute joined by a colon, so it shows the full time and not only the hour. The update method also builds a local String named hourText from the hour value. The field therefore has to be reached through this.hourText, and one line mixes the field and the local under the same name. That is the confusion I want to remove.

I'll rename the field to timeText. Renaming the local string instead would also end the clash, but the field would still be misnamed. The field is what other code reads, and it really does hold the time. Once the field is renamed, the update line no longer needs this., so I'll drop it there. I'll leave the this. on dayText, ampmText and monthText alone. The dayText field is still shadowed by a local String dayText, so it needs the qualifier anyway, and touching the others is outside this cleanup. The hourY variable and the comments about the hour's position still describe the vertical position of the time and AM/PM text, so they can stay.

In renderContent, both TimeTextLayer and TouchTimeTextLayer copy the layoutData field into a local LayoutData layout and then pass that local to every render call. The field is not reassigned during the method, so passing layoutData directly behaves the same and removes the alias. In TouchTimeTextLayer I'll also change the C-style String units[] declaration in minuteToWords to String[] units, which matches the tenUnits line next to it. Its hourText field really is just the hour there, so it keeps its name.

The risk is anything that finds the field by name at runtime. The daydream test reads the clock's text through a reflective field(clock, "hourText") lookup. A rename would not be caught by the compiler there, and the test would fail at runtime. Those lookups need to change to "timeText". Other reflective uses of the name elsewhere in the project probably deserve a quick search too.

The test should still check that the DIGIT12 clock shows "12:05" with "AM" at 00:05, and "09:40" with "PM" at 21:40, now reading from timeText. The day, month and weekday assertions stay as they are. That confirms the rename left the displayed text unchanged.